The registration call and the favourites calls each parse the server's reply on their own to find an {"error":"..."} message or a bad response. I want one shared place for that check so every interface reports errors the same way and later endpoints can reuse it.

Right now RegisteDao's onSuccess builds a JSONObject from the reply itself. If the reply has an "error" key, it passes that text to registeError. If parsing throws, it reports "亲，网络不给力啊！". Otherwise it calls registeSuccess(username, password). FavouriteDao has a private static error(content) that does the same thing and returns null for an ok answer. That is two copies of one rule. I am moving that helper into HttpUtil as a public static method, since every DAO already goes through HttpUtil.get. RegisteDao then calls HttpUtil.error, and FavouriteDao's add and delete handlers do the same and drop their private copy.

The behaviour has to stay the same. An error message in the reply goes to registeError. An unparseable body goes to the network message. Only a null result leads to registeSuccess. RegisteDao's org.json import is no longer needed. FavouriteDao's may be as well, and that still needs a check. A test on HttpUtil.error should pin down three cases: a reply with an "error" key returns its text, a plain JSON object returns null, and non-JSON returns the network message.